The gdrive candidate loop in FolderListFactory uses the terse names `buri` and `u`. They make it hard to tell the parsed candidate payload apart from the URIs it expands to. Rename them to say what they hold, so the loop reads clearly. Behaviour should stay exactly as it is.

In the loop over candidates, each payload is read as a string. If it starts with "gdrive:", it is parsed into `buri`. That is compared by authority with the current `uri`, and then passed to `store.expandUris`, whose results go into `u` and are turned back into `base` before the `startPath` prefix check. Both names hide their roles. `buri` also sits right next to `uri`, which makes the authority comparison easy to misread. I'll call them `candidateUri` and `expandedUri`. The same clean-up is going through the surrounding code, where `onFolderPicked`, `onStarted`, `imageLoader` and `thumbnailHelper` become names that match what they do.

The names are purely local, so nothing outside this method needs to change. Reassigning `base` to the expanded string stays as it is, and so do the slash-appending and parent logic after it. No new test is needed. Any existing listing tests for gdrive paths should still pass unchanged.